The player-profile test for Twitter and Twitch links builds its own data. It reads Pat's profile from the server, writes handles and URLs into the object by hand, and pushes a PlayerDetailFragment straight onto the dashboard. So it never checks that a player who links Twitter and Twitch in Settings actually sees those names on their profile when a follower opens it. The test should follow the real path instead. Pat links both accounts through the Settings screen's connect pages, and then a follower opens Pat's profile and checks the names and the "link"-mode pages.

Right now theTwitterAndTwitchNamesOpenTheirLinks signs "me" in through Social.signIn and fetches Pat's profile with Api.call. It deserialises the reply into a PlayerProfile with Gson and then overwrites twitterUser, twitterLink, twitchUser and twitchLink with fixed values. It packs that object into a Bundle under Constants.Extras.PLAYERPOJO and calls setNavigationFragment directly. The assertions on twitterTextView, twichTextView and the TwitterConnect/TwitchConnect pages therefore only prove that the fragment renders whatever fields it is handed. The server never stores a handle. Nothing shows that the profile endpoint returns the handle, or that the profile is reached the way a user reaches it.

A helper for driving the settings screen already exists. SettingsScreen opens drawer item 6 and clicks views. Its static browse submits a WebView's form fields, follows the redirects and reports page start and finish to the WebViewClient. I want to use it so that Pat links Twitter and Twitch through the real connect pages. Then "me" reaches Pat's profile through this class's existing follow and profileOfMyFollower helpers, the same navigation the other profile tests probably use. The other option is to keep the hand-built fragment and set the fields through a server call instead. That would still skip both the settings flow and the Following-screen navigation, so it doesn't test what the profile shows after a real link.

SettingsScreen is package-private, and so are its constructor, open, fragment and click. This test lives in another package, so those members, plus browse, have to become public. For each service I click twitterIcon or twitchIcon, find the connect fragment by its tag ("TwitterConnect", "TwitchConnect") and pass its webView to browse. The field map is twitterhandle "@pat_t" for Twitter and twitchname "pat_tv" for Twitch. The Twitter form takes the handle with its "@", while Twitch takes the bare name, and the profile assertion expects "@pat_t" on twitterTextView. I'll need to check that the server stores and returns the handle in a form that produces exactly that text, rather than adding or dropping an "@". browse throws IOException, so the test method declares it.

The order matters. follow(pat, me) has to come before the profile lookup so that Pat appears in my followers list. The settings session belongs to Pat, because SettingsScreen stores the session and opens its own dashboard. profileOfMyFollower(me) then has to run under my session, so I should make sure it signs me back in rather than reusing Pat's stored key. The expected link URLs in the existing links table stay the same, so the server has to build twitter.com and twitch.tv links from the stored names. If it builds them differently, the test will expose that, and that is the point of the change.

Cleanup follows the new imports: Bundle, Gson, PlayerProfile, Api and Constants go, and IOException, Map and SettingsScreen come in. The test should pin down the whole round trip. Names entered in Settings show on a follower's view of the profile, the Twitch row is visible, and tapping each name opens the right connect fragment in "link" mode with the expected URL.